The client tests and the Jade tests both build the same three formed machines: a boiler fed coal (with or without water), a turbine fed steam through an HP, IP and LP train, and a charged battery bank. Each file builds them with its own copy of the setup, and both copies also mirror to a client level. The two copies can drift apart, so the two suites may end up checking different machines without anyone noticing. I want one shared way to build these machines for both suites, with each test's assertions and outcomes left unchanged.

ClientTest has four private static helpers. `rig(hx, controller)` takes the test level, gives it a client mirror, builds a casing box from the origin to (hx, 2, 2) and places a controller at C = (1, 1, 0). `boiler(water)`, `turbine()` and `battery()` build on it. The boiler gets a water inlet and a fuel hatch, 4000 mB of water if asked, 8 coal, and then ticks. The turbine gets the three stages and a steam port, and is fed 10 mB of steam per tick for 20 ticks. The battery gets one pack and 10,000 FE. JadeTest builds the same three machines inline in `formedControllersShowMachineStatusAndGauges`, through its own `rig` that has an extra `shell` flag. The block positions, tick counts and amounts are the same in both. The only real difference is style: the Jade code qualifies every holder with `RealisticGenerators.` and the client code uses a static import.

Both tests read a status from these machines. The client test expects "FIRING", "SPINNING UP" and "CHARGED". The Jade test expects "Boiler — Firing" and "Turbine — Spinning up". Those results depend on the exact timing and amounts, so the setup is part of what both tests are checking. If someone tunes one copy, for example the tick count before firing, the other copy quietly stops matching. The duplication is the problem itself, not only clutter.

I'll move the setup into a package-private final test class that both suites call. It keeps C as a shared constant so both tests can alias it, and it has a `mirrored()` factory for a level with a client copy. Its private `rig` and package-private `boiler(boolean)`, `turbine()` and `battery()` are ClientTest's versions moved over unchanged, with short doc comments saying what each machine contains. I could have made ClientTest's helpers package-visible and called them from JadeTest, but then one test class would depend on another. A small neutral holder is cleaner. I'm leaving the `shell` flag out of the shared `rig` because every call I'm replacing passes true. The rest of JadeTest still needs a look for any call with `shell` set to false. If there is one, it can build on `mirrored()` directly instead of bringing the flag back.

Once the helpers move, ClientTest no longer needs the imports for Level, Block, Fluids, Capabilities, FluidStack and FluidAction, so those go. JadeTest loses the same set plus ItemStack and Items. I still need to check that nothing else in either file uses them. Both classes keep their static block that calls `TestHost.level()` before any registry holder is read. The shared class only calls `.get()` on holders inside its methods, never in a static initializer, so the load order stays the same.

For the smaller edge cases: the boiler tests call `boiler(false)` to reach dry firing and the overheat glow, so the water flag has to stay. The HUD test re-ticks the battery level after changing it, so each call must return a fresh level and not a cached one. The new helpers get `TestHost.level()` through `mirrored()` on every call, which is the same as now.

No new test is needed. The existing assertions are what has to hold. The client test should still find "STEAM BOILER", exactly two "FIRING" entries, the turbine and battery labels, one and two panel quads, and the green glow. The Jade test should still see the same first and second tooltip lines for each machine. If any of these change, the shared setup is not the same as what each file had before.